Several view models and fragments pass data-binding property and variable IDs as hard-coded integers, such as 5, 7 and 12. These numbers are assigned by the generated binding class and can shift whenever a bindable property or layout variable is added or renamed. When they shift, notifications silently hit the wrong field or the view model is never bound. The IDs should come from the generated names so they stay correct.

In LoginViewModel.set(), I load the saved email and password and then call notifyPropertyChanged with 5 and 7. The only thing tying those numbers to the fields is a comment. The same pattern appears elsewhere. SearchViewModel uses 10 for suggestName. RegisterViewModel and EditProfileViewModel use 1, 5 and 11. Every fragment's getBindingVariable returns 12 for viewModel. BaseViewModel passes 0 for "all properties". The generated BR class assigns these IDs by name, so adding another @Bindable or layout variable can renumber them. Nothing would fail to compile, and the wrong view would update.

I'll import com.renvovik.rofl.BR and use BR.email, BR.password, BR.suggestName, BR.city, BR.username, BR.viewModel and BR._all in place of the numbers. That turns a drifted ID into a compile error. The existing comments that only exist to explain the numbers can go. A wrapper or constant table of my own would just hard-code the same values again. Fragments not covered by this need a look for any remaining literal 12. A test should check that the login fields fill from saved credentials after set().